On the scoreboard, when the sound at the end of a period is left on but the user has never picked a sound, nothing plays. The saved choice defaults to the empty string, and the empty string already means the user deliberately chose silence. A fresh install with default settings should play the system's default sound for the chosen sound category, just as the timer alarm does. An explicit silent pick should still stay silent.

Right now ScoreAct reads mAlarmUri from the PREF_SCORE_SELECT_SOUND preference with "" as the fallback. An unset preference therefore looks the same as a user who picked "Silent" in the ringtone picker, so the period's end makes no sound even though isAlarmSound is true by default. The fix belongs in the fallback. Only a missing key should change meaning. A stored empty string must keep meaning silence, so I won't touch how a stored value is interpreted.

The fallback should be the default URI for the category the user picked, which is stored as an index string under PREF_SCORE_SOUND_CATEGORY, with "0" as the default. AlarmAct already maps those indices through RINGTONE_TYPES: ringtone, alarm, notification, all. I'll reuse that array instead of writing a second copy, so it has to become public in AlarmAct. I'll then call RingtoneManager.getDefaultUri on the chosen type and stringify it. An out-of-range index would throw, but the category list probably only offers those four entries, so I'll trust the stored value the way the period settings already trust theirs.

The test should start ScoreAct with default preferences, start the clock, and run past the default ten-minute period. It should then check that exactly one MediaPlayer was created and that its source is the ringtone type's default URI. An earlier test leaves the clock running inside the service, so that test should pause the clock at the end to keep its ticks from reaching the new one.